The composable-replay lambdas in the shopping bag UI, including ContentToggleLambda, are typed against opaque aliases (ux.p_2, ux.a_2, ex.i0_2) instead of the standard Kotlin function and Unit types. This makes them hard to read and to use from other code. They should expose and return the normal Kotlin Function2, Function0 and Unit types, with behaviour unchanged.

ContentToggleLambda stores the arguments of one ItemBottomSheet call: content, visible, an onClick handler and changedFlags. Each invoke replays that call with the composer it receives and with changedFlags ORed with 1 through com.google.protobuf.r1_2.d. The class implements ux.p_2, types onClick as ux.a_2 and returns ex.i0_2.a. Those names say nothing about their meaning. They are probably the two-argument function, the no-argument function and Unit. The sibling lambdas (CheckoutLambda, PriceLambda, ModifiedContentLambda, BottomBarLambda, ButtonContentLambda) are being moved to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, so this one should follow.

I swap the interface, the field, the constructor parameter and the local to the Kotlin types, and return Unit.INSTANCE. I leave the flag handling and the argument order alone. I still need to check that ItemBottomSheet and every constructor caller accept Function0, because those call sites change with this one. A test should confirm that invoke still calls ItemBottomSheet with the same content, visible, onClick and composer, that the flags have their low bit set, and that invoke returns kotlin.Unit.